The cancel method on the query dialog's callback interface is called `onCancel2`. The name is odd and suggests a second or alternate cancel path, when it is the only one. Anyone implementing the callback has to guess what the "2" means. Rename it to `onCancel` so that implementers see a clear, conventional name.

The `QueryCallback` interface declares `onSubmit` and `onCancel2`. Its doc comment says `onCancel2` runs both for the cancel button and for a back or outside cancel. Within `AccountQueryDialog`, the negative-button click handlers and the `OnCancelListener`s in at least two dialog builders call `callback.onCancel2()`. Some of them first call `setDialogShowing(dialog, true)`. There is no first cancel method, so the suffix carries no meaning, and the intent is unclear. The fix is a pure rename to `onCancel`, applied to the interface, its Javadoc line, and every call site in this file. The argument lists and the surrounding `setDialogShowing` calls stay exactly as they are, so behaviour is unchanged.

Keeping the old name as a deprecated default method would ease migration, but the interface is probably internal, so a clean rename is simpler. Every implementer must change with it. `AccountPage` implements `QueryCallback` and overrides the method with `@Override`, which means the compiler flags `AccountPage` if it is missed. I still need to check the project for other implementers or direct callers. The name does not clash with `DialogInterface.OnCancelListener.onCancel`, because that method takes a `DialogInterface` argument and lives on another interface. A test should confirm that both the cancel button and a back-press cancel invoke `onCancel` once.